The lazy serializer entry for the second field of RecommendedBlockResponse is built by a shared factory picked by an unexplained index, WidgetResourceFactory(13). You can't tell which serializer it produces. The entry should say directly that it serializes a list of VAS services, so the field's wire format is clear.

Right now the serializers array in the companion has a null for the first field. The second field gets a lazy built with LazyThreadSafetyMode.PUBLICATION whose initializer is WidgetResourceFactory(13), cast to Lazy<KSerializer<*>>. What it produces depends on what index 13 means inside that factory, which I would have to look up. ChannelsResponse2 (index 5) and ClientEquipmentAndBanners (SerializerFactory 7 and 8) get the same treatment. I'll replace the factory call with a plain lambda returning ListSerializer(VasServiceSerializer). That needs the kotlinx.serialization.builtins.ListSerializer import.

I'm keeping PUBLICATION mode, the unchecked cast and the array shape so the generated serializer code that indexes this array still works. I should confirm index 13 really maps to a list of VasServiceSerializer. If it does, WidgetResourceFactory might end up unused once the other sites are converted, so that needs a look. A test should round-trip a RecommendedBlockResponse whose second field holds several services, plus an empty list, and check it decodes to an equal object.